Injected fields across the app, such as userManager in EditContactInformationBottomSheetDialog, are marked with an unclear project-local annotation. Nothing in the code says what it means. The fields should carry the standard injection marker, so a reader can see they are dependency-injected and the Hilt setup can recognise them.

Today userManager in EditContactInformationBottomSheetDialog is annotated with o.Easing$28. Nothing at the use site explains that name. The class extends Hilt_EditContactInformationBottomSheetDialog, so the field is clearly meant to be filled by injection. The same annotation sits on injected fields in many other dialogs, fragments and views, for example picasso, linksManager and biometricPromptManager. It also marks the constructor of LoginMainFragmentViewModel. The fix is to use javax.inject.Inject directly. A local alias like this only adds confusion, and the injection tooling probably keys on the standard annotation anyway.

Here the change is small: swap the import and the annotation on userManager, and leave the type getPositiveSum and the field's visibility unchanged. Every other user of Easing$28, in both Java and Kotlin, has to move together. After that I need to check whether anything still references Easing$28 before deciding to delete it. A build that runs the Hilt processor and still populates userManager is the check that matters.